Several identifiers across the codebase carry spelling mistakes, such as the public editor method for updating a bare name's filename, which is spelled "Filenname". These typos make the API awkward to find and call, so the names should be spelled correctly everywhere they are used.

In EditorBarAndEditors, the public method that stores a filename for a bare name is spelled updateFilennameForBarename, with a doubled "n". It is called inside the class after a viewer is created. A comment in the file-loading method names it too, warning that the filename must be set through it before the file is opened. A plain rename is enough here: the method only logs and forwards to setFilename on the entry for that bare name, and it still throws IllegalArgumentException for an unknown bare name. Adding a correctly spelled alias next to the old name would only keep the typo alive.

Because the method is public, every caller has to change along with it. That includes TabBarsTest, and other callers probably need a search. The comment must match the new name, or it points readers to a method that no longer exists. I am fixing similar slips elsewhere at the same time: isLinkInLLinklist in UrlHelper, and INDENTAION_DEPTH and apendCommentEnd in XmlBuilder. Behaviour stays the same, so the existing test, now calling the corrected name, is the right check. It should compile and keep passing.